In the menu list entity, the static field that holds the parsed domain id is named in the plural, `domain_ids`, yet it stores a single int read from the `domain_id` key. That misleads anyone reading or using it into expecting a collection. Two parse helpers also use local names that describe something else: `oemConfig` for a domain config and `navStyle` for a personalise-nav object. I want the field to match its JSON key as `domain_id`, with all callers updated, and the locals named after what they hold. Parsing behaviour must not change at all.

Today `parseJson` reads `jsonObject.getIntValue("domain_id")` into the public static `domain_ids`. It does this before the `app_info` check, so a missing key writes 0 even when the parse returns early. `getDomainId()` simply returns that field. The value is one int, and the JSON key is singular. The plural name is a leftover that suggests a list, and anyone scanning the class could go looking for a collection that does not exist.

I am renaming the field to `domain_id` so it lines up with the key it comes from. I considered keeping the field and steering callers to `getDomainId()`. But the field is public and static, so code elsewhere probably reads `MenuListEntity.domain_id…` directly. Leaving the bad name in place behind a getter would not fix what readers see. A straight rename is the honest fix. It does mean every external reference to `domain_ids` has to be updated in the same change. I need to search the project for them rather than assume there are none, and the compiler will catch any I miss.

While I am in the file, I am also renaming two misleading locals. `createDomainConfigFromJson` builds its result in `oemConfig`, which hints at an OEM concept this class does not model, so it becomes `config`. `createPersonaliseNavFromJson` builds a `PersonaliseNav` in a variable called `navStyle`, so it becomes `personaliseNav`. These names are local and invisible to callers.

I am deliberately keeping logic identical. The inner `if (object == null)` check in `createPersonaliseNavFromJson` cannot trigger after the guard at the top of the method, and I am not touching it in this change. The field stays `static`, so it is still shared across instances. Java serialization ignores static fields, so the rename should not affect serialized forms. I should still probably confirm that no JSON mapping or reflection code in the project looks up the old field name by string.

A test should pin down that behaviour is unchanged. Parsing an object with `domain_id` set should make `getDomainId()` and the static field return that value. A missing `domain_id` should yield 0, while an empty or missing `app_info` should still leave `domain_id` and `desc` updated. `createDomainConfigFromJson(null)` should return a non-null config with `lang` null. `createPersonaliseNavFromJson(null, …)` should return null, and a populated object should carry over `binding`, `enable_personalise`, `reset_at`, the personalise list and the default mobile ids.